In the Gowing02c test class, every call to the client launcher has to repeat the main class name "Gowing02c" as its first argument. The helper should start the Gowing02c program itself, so each test passes only the program's real arguments (the IP address and the filename). Tests then read more clearly and cannot pass the wrong class by mistake.

Right now the `client` helper builds a command of length `args.length + 3`: the java executable, "-cp", "target/classes", and then whatever the caller supplies. Because of that, each test has to put "Gowing02c" first, as in `client("Gowing02c", "127.0.0.1")`. The helper is only ever used to launch this one client, so making callers name the class is noise, and it muddles what "argument count" means in `wrongArgumentCountPrintsUsage`.

I'll make the array `args.length + 4`, set `command[3]` to "Gowing02c", and copy the caller's args starting at index 4. Both call sites drop the class name: the usage test passes only "127.0.0.1", and the server round-trip test passes "127.0.0.1" and "scores.txt". What the program receives stays the same: one argument in the usage case, two in the normal case. So the expectations should stay unchanged, namely exit value 255 with the usage message, and exit 0 with the course output. I could have kept the helper generic and added a class parameter, but with only one target that adds nothing. The tests should confirm that both cases still behave as before once the class name is fixed inside the helper.